The product listing crashes when a product's offer price or normal price comes back from the server as an empty string. It also shows wrong prices: a reused row can keep the previous product's prices and "on sale" badge, and a product whose offer price does not count as a sale shows no price at all. Every row should show only its own product's correct price.

Right now `onBindViewHolder` in `ProductListingAdapter` checks only that `getOfferPrice()` is non-null and then calls `Double.parseDouble` on it. An empty string passes that check and throws. The same happens with `getNormalPrice()` in the fallback branch. The binding also only ever sets fields. Nothing resets `tvDiscountedPrice`, `tvOriginalPrice`, `tvDiscountRate` or `imgOnSales`. So when a row is recycled and the new product takes a path that sets fewer fields, the old product's values and badge stay on screen. When an offer price exists but the sale-layout condition fails, no branch writes any price.

I want every bind to start from a blank row: all three price text views empty and the badge set to `GONE`. Each branch then fills in only what it needs. Clearing up front is simpler than adding matching resets to every branch. I'll treat an empty string the same as null for both prices, so an empty offer falls through to the normal price. I'll add an else to the offer branch that shows the offer price as the plain price. A test should bind products with an empty offer price, an offer that is not a sale, and a sale, then rebind a sale row with a plain product and check that no stale text or badge remains.